The UX dump component doesn't compile. It imports and names the notifier's listener interface and event enum as if they were separate top-level classes, spelled with a dollar sign (Notifier$Listener and Notifier$TYPE). The notifier now declares these as members nested inside Notifier. The component must compile again against that layout and keep its behaviour unchanged: on a UX_DUMP notification in KPI builds, when no dump is already running, it writes the GL component tree as XML. It registers for UX_DUMP when textures load and unregisters when they unload.

Today UxDumpGlComponent imports com.motorola.camera.Notifier$Listener and Notifier$TYPE as their own classes. It implements Notifier$Listener and registers with Notifier.addListener(Notifier$TYPE.UX_DUMP, this) in loadTextures. In onUpdate it checks the type against Notifier$TYPE.UX_DUMP, and in the unload path it calls removeListener with the same constant. Notifier itself is being reworked so that TYPE is an enum declared inside it. I probably also need to check that Listener is declared inside it, not as a separate top-level class. Either way, the dollar-named top-level imports no longer resolve, so this class stops compiling.

The fix is to drop the two imports and refer to Notifier.Listener and Notifier.TYPE through the existing import of Notifier. I could import the nested types directly instead. But the qualified form matches how Notifier's own code and ThermalHandler now write it, and it makes clear where TYPE comes from. The logic does not change. The Util.KPI && !mRunning guard and the posting of mRunnable through runOnGlThread on SurfaceTextureRenderer stay as they are, as does the early return before removeListener. The onUpdate signature has to match the nested Listener interface exactly. If it doesn't, the @Override annotation will fail to compile, which is a useful check.

Other users of the dollar names need the same treatment. ThermalHandler is one, and the camera FSM code that also imports FsmContext$BundleType and PreviewSize$AspectRatio is another; a project-wide search should find the rest. A test should check three things. The component receives a UX_DUMP notification sent through Notifier once textures are loaded. It ignores other types. After unloadTextures it no longer gets callbacks.